The year-range course table parser is out of step with the shared code the other timetable parsers now use. It still writes parse errors to the old result fields and uses the old year/semester setter names. It also calls the old remark helper, imports the loop helper from its previous package, and runs an unclear static registration call. It needs to match the current shared API, like its sibling parsers, so the module builds. Behaviour must not change: the same error code and message, the same year and semester values, and the same remark text.

At present the parser's static block calls `c.d` on its own class through an import from `jk.c`, and what that call does is unclear. `ScheduleLoopHelper` is imported from the `schedule` package. `isPageValid` checks two selectors. If either table is missing, it sets `errorCode` to 100100 and `errorMessage` to the import-guidance text, then returns false. The semester parser takes the caption from its first "20" onward. It sets the begin year from chars 0–4, the end year from 5–9 and the semester from 10–11, using `setBeginYear` and `setEndYear`. The remark is built from `appendOwnTextAndSeparator` with "；考试周: " and cell index 6.

The shared types have been renamed. The result now exposes `code` and `msg`. The year/semester bean uses `setCollegeYearBegin` and `setCollegeYearEnd`. The remark helper on `ScheduleHelper` is `appendOwnTextThenGet`, and `ScheduleLoopHelper` lives in `app.course`. `SingleYearCourseTableParser`, `ContentTableScheduleParser` and `DgGridScheduleParser` are moving to the same names. So this file only needs its call sites renamed. I could add compatibility aliases on the shared types instead, but that would keep two names for one thing. For the static block, I follow the siblings and call `LoggerFactory.getLogger` on the class. The result is discarded, as it is in those files.

Nothing else should change. The substring bounds stay the same. A caption with no "20", or one that is too short, still throws exactly as before. The selectors, the error code and the message text are kept word for word. `ScheduleTextUtils` stays imported. In some siblings, methods are moving between `ScheduleHelper` and `ScheduleTextUtils`, so I need to confirm that `appendOwnTextThenGet` really is on `ScheduleHelper`. I also need to check that it still appends the own text and separator into the builder and returns the element at the given index. That is probably the case, since the sibling call sites use it the same way.

A test should cover three things. A page missing either table should yield code 100100 with the exact message. A caption like "2021-2022-1" should give begin "2021", end "2022" and semester "1". The remark should read "总学时: " plus cell 2's text, then "；考试周: " plus cell 6's text.